Several names in the vault list adapter are misleading. Position parameters are called ids, the group view's expansion flag is called isLastChild, and the method that registers the tap listener is named as if it set an adapter. Callers and readers get confused. The names should say what the values are, with behaviour left unchanged.

Right now VaultListAdapter's getGroupId and getChildId take parameters named groupId and childId, but they are list positions, and the methods just return them. The comment on getGroupId already says ids are positions. getGroupView names its boolean isLastChild, although for a group view that argument tells whether the group is expanded. isChildSelectable repeats the id naming. setVaultAdapter stores a VaultListener, so its name misstates what it does. The setter is the only part visible outside the class, so it is the risky one to rename.

I'm renaming parameters to groupIndex, childIndex and isExpanded, and the setter to setVaultListener. I'm not adding an overload or a deprecated alias, because this is an internal app class and probably has few callers. VaultActivity's call has to move to setVaultListener, and I still need to search for any other callers. Nothing runtime changes: ids stay equal to positions and every child stays selectable. The compiler catches a missed caller, so the build is the real check, not a new test.